The generated activity classes compare against bare numbers where Android platform constants exist. They test SDK_INT against 11 and 18, pass 1 to setShowAsAction, check the selected menu item id against 16908332, and treat a grant result of 0 as granted. Comments are the only thing that explain these numbers, and a comment can drift from the code it describes. The same pattern shows up in every generated activity. I want each check to name what it means so a reader can see the intent directly. Runtime behaviour must not change.

The activity code uses raw integers in six places. In onResume it rebuilds the options menu through reflection when SDK_INT is at least 11. In the menu-building loop it also gates on 11 before calling setShowAsAction with 1 on items that have addToBar set. onOptionsItemSelected checks getItemId against 16908332 before raising activity_actionbarhomeclick. The back-key path posts HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult counts a result as granted when it equals 0. Each number is a platform constant: HONEYCOMB, JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Some of the comments next to them exist only to decode the number.

I'm replacing the literals with the named constants. They are compile-time static finals, so javac inlines the same values and the bytecode behaviour on older devices stays the same. The minimum-SDK check still evaluates to the same comparison. One thing to consider is the reflection around setShowAsAction and invalidateOptionsMenu. That code suggests older SDKs are being avoided. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM as a constant does not touch the method at runtime, so I can keep the reflective invoke and still use the constant. Rewriting it as a direct call would need a higher compile target contract than I want to assume. I'm leaving the reflection in place.

The comments that only translated numbers get shortened so they no longer repeat a value. The comment on the permission loop still says that 0 is PERMISSION_GRANTED, which is still true, so it can stay as is. The other activity class has the same structure but uses a field named kc in HandleKeyDelayed and an if/else for the permission array. It needs the same substitutions in its own form. Any other generated activities probably need a look as well, and the code generator template may be the real place to fix this.

Behaviour should be identical, so a test should pin down exactly that. The home button item must still raise activity_actionbarhomeclick and return true. A denied permission must still produce false and a granted one true. On API 18 and above, back must still go through the handler post. Items with addToBar must still request if-room placement. A build against the project's configured compile SDK also has to succeed, because every constant must resolve there.